The table payload decoder in MSWbTablePayload calls the MSTableStyle and MSTableState constructors with named arguments, which cannot build against the current table model types unless they expose Kotlin parameter names. Decoding a saved whiteboard table must compile and still give the same style, position, size, cells and bindings. Without it, saved tables cannot be restored.

Right now the decoder builds MSTableStyle from lineColor and lineWidth, and MSTableState from containerId, left, top, cellWidth, cellHeight, rows, columns, cells, bindings and style, all by parameter name. Named arguments only work when the callee exposes Kotlin parameter names. Those constructors probably no longer do, likely because the model classes are now declared in a way that Kotlin cannot call by name. Renaming the parameters on the model side would not help in that case. So I'm switching these calls to positional arguments and keeping every value expression as it is: the fallback line colour -13252686, the positive-float default for line width, the blank-check and random UUID fallback for the container id, and the 0f defaults for left and top.

The risk with positional calls is order. left and top are both floats, cellWidth and cellHeight share a type, and rows and columns probably do too, so a swap would still compile. I need to check each position against the constructor's declared order. A test should decode a payload with distinct values for left and top, width and height, and rows and columns, and assert each field. It should also cover the missing-style and blank-container-id fallbacks.